ProjectModel still walks project resources and resource assignments with raw iterators and untyped loop variables, then casts each element by hand. This produces unchecked warnings and hides type errors. The loops should use proper generic types so no manual casts are needed, with behaviour unchanged.

When resources are not pending, the model takes a raw Iterator from projectFile.getAllResources() and casts every next() result to Resource before adding it to the LinkedList. In the method that builds the names HashMap<Integer, String>, the loop goes over file.getAllResourceAssignments() as Object and casts each item to ResourceAssignment. The collections probably already return typed lists, so the casts only exist because the loop variables are declared raw. I want to type the iterator as Iterator<Resource> and loop over ResourceAssignment directly.

I could rewrite the first loop as an enhanced for, but it breaks out early when the flag is set, so I keep the explicit iterator and only add the type parameter. That leaves the control flow, the break, and the add order exactly as they are. No other code needs to change. The build should compile cleanly without unchecked warnings. A test should confirm the resource list and the assignment name map come out the same as before.